Sharing an image to LINE does not work reliably. The image is copied into LINE's cache folder, but the app then tries to share the original file instead of that copy. The chooser is also given its list of candidate apps in a form Android does not read as intents. On top of that, the caller is told the share succeeded as soon as the work starts, before the chooser even opens, and may then also get an error for the same share. Image sharing should hand LINE the cached copy, show the right app choices, and report exactly one result.

In the image branch of `LineShareService.share`, the background work copies the source file into the cache folder as `File(cacheFile, file.name)`. It then passes the original `file` to `FileProvider.getUriForFile` under the `.linefileprovider` authority. The comment says the provider's paths must cover the file. A file from somewhere like /sdcard/a is probably outside those paths, so the call throws and the copy is never used. The fix is to keep the copy in a local `cacheImage` and build the URI from it.

The chooser's `EXTRA_INITIAL_INTENTS` is filled with `intentList.toTypedArray<Any>() as Serializable`. That calls the Serializable overload of `putExtra`, while the chooser reads that extra as a Parcelable array, so the extra choices are probably ignored. Calling plain `toTypedArray()` gives an `Array<Intent>`, which selects the Parcelable-array overload. That is simpler than any cast.

Reporting the result is the deeper issue. `hookMap` calls `await.onSuccess("")` at its end on every path that does not return early, and the image branch only schedules background work. So success fires before the chooser opens, and the 812006 `SHARE_THIRD_ERROR` branch can then call `onError` on an awaiter that has already completed. I'll call `onSuccess("")` right after `startActivity(chooserIntent)` and add `return@hookMap` after scheduling the work, so the shared `onSuccess` at the end only covers the link path and other types. The alternative of moving every path's reporting into its own branch touches more code and gains nothing. The Twitter and Facebook services are to write `hookMap` with an explicit `<String>` as well. This is probably related to how the lambda's type is inferred, so I should check that `return@hookMap` compiles cleanly here. I also need to check what happens if `FileUtils.copy` or `getUriForFile` throws inside the background work. Unless something higher up catches it, the awaiter would never complete.

Tests should cover four things. First, the URI handed to LINE points into the cache folder and keeps the source file name. Second, `EXTRA_INITIAL_INTENTS` can be read back as a Parcelable array of intents. Third, success is reported once, only after the chooser is started. Fourth, when no activity matches, the caller gets only the 812006 error and no earlier success. The link path should still report success once.